The enterprise list response class only models storage-package items (id, commodity name, selection) plus space quota fields, and it has no page count. Report list responses come back in the same code/msg/body shape, but their items carry report data: report id, type, name, HTML and file paths, enterprise id, creation and report times, phone, size and deletion state. Today that data cannot be parsed or shown, and the report list cannot page. I want one response class that serves both storage packages and reports, with paging, so the report screens can list, select and open reports.

Right now QiYe_Entity holds code, msg, the space quota fields (interspaceFree, interspacePay, interspace_expire_time) and a List of BodyBean. Each BodyBean has only id, commodity_name and an isSelect flag. That is enough for the storage-package screen. The class comment already says it covers paging, yet there is no page-count field, so a paged list has nothing to read from. The report endpoints return the same envelope, and I would rather reuse this class than add a near-copy for each report list.

So the plan is to widen the class. I add a pageCount at the top level. On BodyBean I add the report fields the server sends: reportsId, report_type, reType, report_name, report_html_path, report_path, uuId, entId, code, create_time, report_time, puTime, user_phone, recoverImage, re_delete_type and size. Each gets a plain getter and setter, in the same style as the existing ones. The field names match the JSON keys, so a field-name mapper fills them without annotations. I keep the existing id, commodity_name and isSelect exactly as they are, so the storage-package parsing does not change. The comment gets a note that this class now serves both reports and storage packages.

I am also adding a second selection flag, isChoosed, separate from isSelect. isSelect marks the chosen storage package. The report list needs its own local checked state, for example to select several reports at once. Sharing one flag between two screens that use the same bean would be confusing. Like isSelect, it is client-side state and probably never appears in the JSON.

Types need care. create_time and report_time are long because they look like epoch timestamps. report_type is int because the type is a small code; the opinion-report bean added alongside also uses int for it. pageCount, size and re_delete_type stay as String, matching how this class already treats numeric-looking quota fields. If the server ever sends a timestamp as an empty or non-numeric string, parsing into long will fail, so that needs a check against real responses. I am also switching body from List to ArrayList, with a matching getter and setter. The list adapters in this project take ArrayList; the new QueryResultAdapter does, for instance. Handing them the body directly avoids a copy. It probably also helps when the list is passed through an Intent or Bundle. Gson can create an ArrayList field without trouble.

Other code has to be checked. Reads of getBody() into a List still compile, since ArrayList is a List. But any caller that passes a plain List to setBody, or declares a variable of the old type, needs updating. The opinion-report list for reportType 3 gets its own YuQingReporetBean with a List body, so it does not go through this class. BodyBean now has its own code field, which is separate from the outer code because the nested class has its own fields. Callers just need to read the right one.

A test should parse a sample report-list response and check pageCount, a long create_time, an int report_type and the path fields. It should also parse a storage-package response and confirm that id, commodity_name and the quota fields still come through, with the new report fields left at their defaults. A third check should confirm that isChoosed and isSelect can be toggled independently.